The placeholder content for kinds 3 and 4 passes raw integer literals to the painter and string lookups: 2131165492 and 2131689838 for shuffle, and 2131165469 and 2131689805 for radio. Nobody reading the code can tell which icon or label shows up. If the resource table is ever regenerated, the numbers can silently point at the wrong asset. These lookups should refer to the app's generated resource identifiers by name, matching the other UI code in the app, while showing exactly the same icons and labels as today.

In PlaceholderContent, kinds 3 and 4 each draw an icon, a spacer and a text label. The icon comes from a0_2.a with a bare integer, and the label comes from c0_2.b with another bare integer. The existing comment says the two kinds differ only in those ids. The numbers carry no meaning on their own. They only stay correct as long as the generated R class keeps assigning the same values, and any change to resources can shift them. That brittleness is the need here.

I'm swapping each literal for its symbolic reference under com.soundscape.music.R. Other files in the app are being moved to the same names. The menu builder already pairs 2131165492 with 2131689838 as shuffle, which gives me R.drawable.ic_shuffle and R.string.shuffle for kind 3. Kind 4's icon is 2131165469, which the menu uses as ic_radio, so that becomes R.drawable.ic_radio. Its label is 2131689805, which is not the menu's start_radio id (2131689859). So it is a separate string, and I believe it is R.string.radio, though I still need to check that against the R class before relying on it. I'm using the fully qualified name instead of an import. The file already uses a class called R (R.R0_2) in related code, so an import could collide.

The call shapes stay unchanged: the modifiers, the 56/8 flags and the 131070 mask. Only the id arguments move to names. A test should render kinds 3 and 4 and assert the text, "Shuffle" and "Radio" or whatever the resources hold, along with the drawable. That way a wrong mapping fails the test instead of quietly showing the wrong label.